The worker that downloads a user's wine library no longer builds against the rest of the app. The code that keeps offline label-scan rows across the wipe still reaches the raw SQLite handle through the helper's old field name. Its notification-cancel method is also marked as an override of something the base worker no longer seems to declare. The wanted outcome is that this worker compiles again alongside the other workers being brought up to date, with the same download behaviour: offline-scanned vintages and their reviews survive the refresh, and the temporary tables are cleaned up.

Today the worker keeps offline-scanned entries across a full resync. It copies the USER_VINTAGE rows linked to LABEL_SCAN rows with MATCH_STATUS 'Offline' into USER_VINTAGE_TMP, calls deleteAll on the user-vintage DAO, and copies them back. It then drops the temp table outside the try, so a leftover table cannot break the next CREATE. The same pattern runs for REVIEW through REVIEW_TMP, which joins through the restored vintages. Only after that are the vintage DAO and the other tables cleared. All the raw SQL goes through `database.db` or `DatabaseHelper.getInstance().db`.

The build break comes from the helper side. The raw database handle on DatabaseHelper is probably now exposed as `database` rather than `db`, so every `execSQL` call here has to follow that name. That covers the two statements in each copy block and both DROP statements. The simplest fix is a straight rename at each call site. I could route the SQL through a new helper method instead, but that would widen the change beyond getting the worker compiling. The ordering these statements depend on stays exactly as it is: the review copy runs after USER_VINTAGE is restored, and LABEL_SCAN is cleared last. `cancelNotification` keeps its body, cancelling notification 8475. It loses `@Override` because the base ConnectedWorker probably no longer declares that method, and the annotation would then fail compilation. Any callers that reached it through the base type still need a look.

This fits the broader move of the workers onto the real library APIs. AddReviewWorker is moving to `body()`, `raw().code()`, `getApplicationContext()` and `setCustomKey`, and other workers may still carry the old `db` field or stale overrides. I need to grep the project for remaining `.db.` uses on DatabaseHelper and for other `cancelNotification` overrides.

For testing, the important thing is that behaviour is unchanged. I'd seed a LABEL_SCAN row marked 'Offline' with a linked USER_VINTAGE and REVIEW, plus an online one, then run the cleanup. Only the offline vintage and its review should remain. Neither USER_VINTAGE_TMP nor REVIEW_TMP should exist afterwards. A second run should succeed, which shows the drop really happens. A case where the temp table already exists before the run would pin down that the DROP still runs after a failed CREATE.